Listeners and chrome clients that hold a Browser_Activity.TabViewDecorator each give that field a different name (browserActions, controller, owner), so the same dependency reads differently in every file. The field should have one consistent name across these classes, so the code is easier to follow and search.

Today AddressBarClickListener keeps its decorator in a public final field called browserActions. It reaches through that field's activity to check customWebLayout visibility. It opens a BrowserTab with either an empty URL or the current webView URL. BrowserMenuClickListener calls the same field controller, and BrowserChromeClient2 calls it owner. Nothing is broken, but the naming drifts. I'm picking host as the shared name because every use goes through host.activity, and the field only provides access to the activity. I'm not replacing the field with a direct activity reference. That would change constructor signatures and how callers wire these objects up.

This is a pure rename of the field and the constructor parameter. The click behaviour stays the same: the null-URL/custom-layout branch still opens an empty tab. Because the field is public, other code may read browserActions directly. I still need to search the project for such reads and update them, or the build breaks. The other decorator holders get the same rename. No new test is needed beyond the project compiling and existing behaviour staying the same.